The call-log list screen, and several other harassment-interception screens, set view visibility with raw integers: 0 for shown and 8 for hidden. A reader has to know Android's internal values to tell which views are shown or hidden in the empty-state, loading and location-row logic. This makes the code hard to review and easy to get wrong. Visibility should read as plainly shown or hidden throughout these screens, with behaviour left exactly as it is now. The goal is clearer, more maintainable code.

In CallLogListActivity, three places toggle visibility with bare numbers. When the load state is null or has showLoading set, the loading spinner is set to 0. updateEmptyState switches contentLayout and emptyView between 0 and 8, with blur enabled when there are call logs and reset when there are none, and then sets loadingProgress to 8. The row binder hides locationView with 8 when the geo location is empty and shows it with 0 otherwise. The literals match View.VISIBLE and View.GONE. Nobody can see that without checking the platform, and someone could mistake 8 for View.INVISIBLE, which is 4.

I want the named View constants at each call site. A local helper or a boolean-to-visibility wrapper would be extra indirection for a purely readability-driven change, and the framework constants are the idiom other Android code already uses. Each 0 becomes View.VISIBLE and each 8 becomes View.GONE. Nothing should become INVISIBLE, because that would change layout. The surrounding logic, including the blur calls, the 50 ms handler post and the listener reset, stays untouched. I need to confirm that android.view.View is imported in this file.

The same cleanup belongs in CallInterceptFragment and BlacklistEditActivity, so the interception screens stay consistent. In the fragment, the getVisibility() != 0 comparison also changes to View.VISIBLE. Since the compiled constants are the same values, behaviour cannot change. The existing tests around empty and non-empty lists, the loading spinner and location display should pass as they are. A useful check is that an empty call-log list shows emptyView, hides contentLayout and hides the spinner.